When a flow screen is recreated, for example after rotation or process death, it throws away the restored navigation inside it and jumps back to its root screen. Users lose their place. After a restore, the flow should keep the child stack it had.

In onCreate of FlowNavigationFragment, the code unconditionally pops the top entry of childFragmentManager's back stack and then applies a Forward(rootScreen()) command through the navigator. That is fine on first creation. On a restore, the fragment manager has already rebuilt the child fragments and their back stack, and this code then changes it again. The top restored entry is dropped and a new root screen is stacked on top, so the user is sent back to the start of the flow. It probably also leaves an extra root entry behind.

The fix I want is to run that setup only when savedInstanceState is null and leave the restored stack alone otherwise. The comment should then say it runs on first creation only. Moving the work to a later lifecycle point wouldn't help, because the trouble is running it at all on a restore. A test should recreate the fragment with some child screens pushed and check that the same stack and top screen come back, with no extra root entry. A second test should check that a fresh creation still shows the root screen.